The loading methods on the MVP view are named backwards. hideLoading() actually shows the loading dialog and showLoading() dismisses it. Every presenter has to call them in reverse, which misleads anyone reading or writing one. The names should match what each method does.

In BaseActivity and BaseFragment, the hideLoading() override creates the loading view and shows the dialog. The showLoading() override dismisses the dialog and nulls it. The IBaseView doc even spells out the inversion. So PShareRecord.fetchShareRecord calls hideLoading() before model.request and showLoading() in handleSuccess and onFail. The behaviour is correct; only the names lie. Keeping the current names and adding new correctly named aliases would leave two confusing pairs in place. Instead I'll swap the method names in BaseActivity and BaseFragment so each name matches its body, fix the IBaseView comment, and swap every presenter call site.

Any presenter I miss would silently keep the dialog stuck open or never show it, so every view.hideLoading()/view.showLoading() call across the project still needs a look. That includes PSellMgr, PTransferOut, PUnblocking, PAward, PArticle, PAboutUs and PAccountRecord. A test should verify that fetchShareRecord calls showLoading() first, and hideLoading() on both the success and failure paths.